On startup, FotaApplication still injects the analytics SessionManager only to clear the SAKE session cache, and the app's DI wiring has drifted around it. I want the application class to stop depending on SessionManager and stop doing that cache clear at startup, so that its injected members match what the dependency graph actually provides.

Right now FotaApplication has an @Inject lateinit SessionManager, and during startup, right after diagnosticLogs.uploadLogs() and before the database integrity check, it calls sessionManager.clearSakeSessionCache(). That is the field's only use in the class. The generated injection code in the component is being cleaned up alongside this. For example, the setAppSettings path is being dropped from FotaApplicationInjector, since AppSettings is not in the graph. So the application's injected fields should be trimmed down to what is really supplied. I'm removing the import, the field, and the startup call together. I'm not swapping in some other way to clear the cache, because the application class shouldn't own that concern.

The rest of the startup order stays the same: pumpSupport, diagnostic logs, the integrity check, and the stepsRun increment. One thing I still need to look at is whether anything else relied on the SAKE session cache being cleared on every launch, such as the SAKE handshake handling. If it did, that clearing has to happen elsewhere. A test should check that the application injects and starts without a SessionManager binding and that the startup steps still run.